On the sunshine kitchen screen, picked photos don't behave like the grid shows them. When several are picked at once they can land in a different order than picked. The uploaded addresses are recorded in whatever order compression finishes. Deleting a photo that is still uploading, or one that was picked twice, can remove the wrong entry. Saving before the uploads finish sends an incomplete image list. Saving with no photos leaves a stray "1" entry behind. Saved images should always match the grid: same photos, same order, with late uploads still saved and deleted photos never sent.

Right now `urls` and `imgBeanList` drift apart. When a pick comes back, each new `ImgBean` goes into the grid at `urls.size()`. But `urls` does not grow inside that loop. So every picked path is inserted at the same index, and a multi-pick probably ends up reversed. The address only reaches `urls` in `onSuccess`, appended in whatever order the callbacks fire. Until then `urls` is shorter than the image part of the grid. That means `onDeletePic(pos)` indexes a list that doesn't line up with the grid. It may hit the wrong entry or run past the end. It also removes by value, so with duplicates it takes the first match rather than the tapped one. `saveInfo` assigns `urls` itself to `kitchen.images` and may push "1" into it. After an empty save, that "1" stays in `urls` and shifts every later insert.

My fix is to make `urls` mirror the grid from the moment of picking. Each picked path goes into `urls` at once, right after its grid item, so the positions always agree. Then deletion can simply be `urls.remove(pos)`. When an upload returns, its address replaces that path in place. Luban seems to call back once per picked path, in input order. If so, a counter in the listener tells me which path a result belongs to, and I can find its current slot with `indexOf`. If the path is gone, the user deleted it meanwhile, so I skip the upload. For duplicate picks, `indexOf` takes the first remaining copy. The copies are interchangeable, so that is fine. I thought about mapping by compressed file name instead, but the compressed file differs from the picked path, so the ordered counter is simpler. The counter still has to advance in `onError`, or every later result would go to the wrong slot. On error the photo keeps its path and is never sent, and a toast tells the user compression failed.

On save I build a fresh list and leave `urls` alone. It keeps only entries that are non-null and don't start with "/". Picked paths are absolute file paths, while uploaded addresses probably never start with a slash; that check is worth confirming against what `uploadKitchenImage` returns. If nothing is left, "1" goes into this copy only. To cover a save made while uploads are still running, `onSuccess` calls `saveInfo()` again when `isEdit` is true. I'm reading `isEdit` being true again as the state after the user has saved. I should check that this flag really means that and isn't true while still editing.

SchoolIntroActivity has the same pattern for its promo photos and needs the same treatment: paths held in `urls`, in-place replacement, a filtered copy on save, and a re-save on late success. AlbumListActivity submits `urls` directly on each upload, so it should send a copy and clear the list. It also needs the compression-failure toast.

A test should pick six photos at once and check that the grid shows them in picked order. It should save before the uploads return and confirm the grid still counts 8 and the stored images reach 8 once the uploads land. It should delete a photo before its upload finishes and check that it is never sent. And it should pick the same file twice, delete one copy, and check that exactly one remains.